Animation finish callbacks can misbehave: the completion callback stays registered while it runs, so a callback that starts a new animation and registers its own finish callback gets that callback wiped out, and a re-entrant tick could fire the old one twice. Separately, the iOS spinner arc is drawn with a stroke as thick as its diameter instead of a thin line.

In two places, the completion branch near the top and the branch in the tick that sets animationIsRunning to false, the code calls onFinishRunnable.run() and only afterwards sets onFinishRunnable to null. If the callback chains another animation and registers a new finish runnable, the null assignment that follows discards it. If run() indirectly triggers another tick, the field is still set and the callback can fire twice. The existing comment even claims the clearing prevents double calls, which the ordering does not deliver. I'll copy the field into a local, null the field, then run the local. Nulling inside the callback is not an option because callers don't own the field. The comment gets corrected to say "before running". A test should register a finish callback that installs a new finish callback and check the new one survives and runs, and that each callback runs exactly once.

On iOS the arc Stroke is built with width diameter, which paints a filled blob rather than an outline. I'm fixing the width at 2. The arc geometry stays untouched.